The default alarm sound in EmergencyAlertService is a hard-coded numeric resource id. That number can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The default should refer to the alarm sound by its symbolic resource so it keeps resolving correctly.

Right now getAlarmSound returns the literal integer 2131820544 as the default raw resource id. Subclasses may override it, and a null return means no sound is played. A literal like this is only valid for one particular build's resource table. Adding, removing or renaming any raw resource can shift the generated id, so the default would then play a different sound or fail to resolve. The fix is to reference the resource through the generated R class, which means importing com.miridex.companion.R and returning R.raw.default_alarm.

I need to confirm that a raw resource named default_alarm actually exists in that package's res/raw. If it doesn't, the alarm file has to be added or the reference pointed at the real name. The open/nullable contract and overrides stay the same. Any other hard-coded ids elsewhere probably deserve the same treatment and still need a look. A test should assert that the default getAlarmSound returns R.raw.default_alarm and that the id resolves to a real raw resource.